Loan amounts on the loan detail screen come out with a trailing ".0", as in "Rp:501,750.0" and "Rp:475,000.0". Whole amounts should show without that fraction ("Rp:501,750"), and any real decimals should be limited sensibly and follow the device's number format.

Right now DataUtils.addComma splits the string at the first '.', groups only the integer part through NumberUtil.addComma with DECIMAL_NONE, and then appends the original fraction verbatim. Amounts probably arrive as strings of doubles, so "501750.0" keeps its ".0" and the screen shows "Rp:501,750.0". Trimming a literal ".0" by hand would be fragile, and the verbatim fraction also ignores locale. NumberUtil already has CommaFormat.DECIMAL_TWO, so I pass the whole string to it instead. I expect that to drop trailing zero decimals, cap the fraction at two digits, and use the device's separators. The doc comment should say the en output is "15,000.5".

The loan detail expectations in LoanTest need updating for tvLoanAmount, tvCollectAmount and tvAdminAmount. "Rp:501,750.0" becomes "Rp:501,750", "Rp:1,007,000.0" becomes "Rp:1,007,000", and so on. Already-integer values like "Rp:500,000" should stay unchanged. I still need to check exactly how DECIMAL_TWO rounds and pads, for example that "15000.5" doesn't become "15,000.50". Non-English locales will also change the separators, and other callers of addComma need a look.